Swipe navigation in CourseActivity judges the swipe direction from the last move step only, not from the whole drag. A swipe that ends with a small reversal is read the wrong way. A plain tap with no movement reuses the previous gesture's values, or is taken as an upward swipe and opens IndicatorActivity. The direction should come from the whole drag, and a tap should open nothing.

In onTouchEvent, ACTION_DOWN records mDx/mDy. Each ACTION_MOVE then sets disW and disH to the distance from the previous sample and moves mDx/mDy forward. So on ACTION_UP the offsets hold only the final step. Samples at y=100, 140, 150 give disH=10, not 50. DOWN never clears disW/disH, so a tap with no MOVE keeps whatever the last gesture left behind. In the vertical branch, the else case fires for anything that isn't a positive disH, including zero.

I'll keep the rolling reference point and add each step to disW/disH instead of assigning it, with both set to zero on DOWN. Measuring from a fixed DOWN point would also work. Accumulating keeps the existing mDx/mDy update and the log output unchanged. The upward case becomes an explicit disH<0 check, so 0/0 (a tap) opens nothing. IndicatorActivity, MainActivity, BootPageActivity and SearchActivity share this pattern and need the same fix, along with their comments. A test should check that DOWN followed by UP starts nothing, and that a long downward drag with a small upward step at the end still counts as downward.